The test where the selector service's group-member pick answers the picked member for group "g-all" is unreliable. It assumes the group's members are already known, but nothing in the test makes that happen. The test should not depend on other tests running before it.

Right now theSelectorsGroupMemberPickAnswersThePickedMember builds a plain FragmentActivity as host. It gets the "selector" service from ServiceManager and asks it to pick a group member. Nothing in the test itself loads the members of "g-all". They are probably only filled in as a side effect once that group's chat has been opened. So the test passes only when an earlier test happened to open that chat and left the data behind. That ties it to test order, the same kind of leftover-state problem one of the other tests in this batch is working around.

The natural fix is to open the chat first. I start ChatActivity with the "groupId" extra set to "g-all", then wait with TestServer.await until chat.group is set and its paticipantIds holds four entries. Only then do I set up the host and ask the selector. The count of four is what I expect from the test server's fixture for "g-all", so it is worth checking against that. Waiting on the list size, and not only on group being non-null, guards against a half-loaded group. The test should still show that the answered list receives the picked member.